In the dialog module, a newer dialog can lose its "active" status when the older dialog it replaced finishes dismissing late. After that, the module no longer treats the newer dialog as the current one. Separately, calling `progress` from JavaScript with no parameters crashes instead of showing a default progress dialog. Both should just work.

Right now every dialog gets a dismiss listener that unconditionally sets `activeDialog` to null. When a new dialog replaces an older one, the old dialog's dismiss callback can arrive after `activeDialog` already points at the new one. That wipes the reference, and the module then treats the new dialog as if nothing were showing. The fix is to clear the field only when the dialog being dismissed is the one currently stored. That is a reference comparison between the listener's `DialogInterface` argument and `activeDialog`. I prefer this to detaching the old listener before showing the new dialog because the guard is local and covers every path that ends in a dismiss.

In `progress`, `param.getBoolean("cancelable")` is called on `param` directly, so a null argument throws. Substituting an empty `JSONObject` lets the existing fallback run, and `cancelable` becomes false. The other option fields probably fall back the same way, but that still needs a look, and the sibling methods may need the same null guard. Tests should cover two things. Replacing a dialog and then firing the old one's dismiss must leave the new one active. Calling `progress(null, cb)` must show a non-cancelable dialog without throwing.